In the ServiceCEO version of the customer form, a new Residential customer cannot be entered by name. The form shows the company name field and hides the first and last name fields, the reverse of what a Residential customer needs. A Residential customer should be entered by first and last name, with the company name hidden. A Commercial customer keeps the company name field. Today staff cannot create a plain household customer as they would expect. The fix should let a Residential customer be created and saved with its first and last names stored.

Visibility in the ServiceCEO edit fragment is set in `onTypeChanged`. It hides the company name layout when `typeId` is 0, and it hides the first and last name layouts when `typeId` is 1. The customer type ids are probably 1 for Residential and 2 for Commercial, with 0 meaning no type, though the customer types data still needs a look to confirm this. If so, picking Residential hides the name fields and leaves the company name showing, which is backwards. A Commercial customer would also show name fields it doesn't need. Every id looks off by one.

The smallest fix keeps the id checks and shifts them. The company name layout is hidden when `typeId` is 1, and the first and last name layouts are hidden when it is 2. Any other value, including 0 or an unknown type, leaves all three fields visible. That is a reasonable fallback, since nothing the user might need gets hidden. Matching on the type's display name would survive id changes, but the rest of the fragment works in ids, and names can be localised. I'll keep ids but check the type table so the numbers agree with it.

The test should open Customers from a dashboard with customer groups allowed, start a new customer, and wait for the contact fields to appear. For a Residential customer, which is probably the default for a new entry, it should check that the company name is not shown and that the first and last name fields are. It then types a first and last name, an address, a city, and a contact name and email, and saves. No error dialog should appear. The backend Customers row found by LastName "Quinn" must have FirstName "Nora". The test file also needs the `assertFalse` import.